The presenters, including the card presenter, declare their request body and response data with unclear one- or two-letter types (`ab`, `o`). They should use OkHttp's request body type and Gson's JSON object type, so the code is readable and matches the libraries' public API.

Right now `submitCard` takes a `Map<String, String>` of URL parameters and an `ab` called `files`. It builds an `ApiObserver<o>` whose `onData` passes the result straight to `view.onReady`. The class comment says failure text goes to `onMessage`. The names `o` from `com.a.a` and `ab` from `okhttp3` are unclear. Anyone reading or calling this method has to guess that they mean a JSON object and a request body. I will type the parameter as `RequestBody` and the observer and callback as `JsonObject`. Only the types change; the flow of data to the view stays the same. I prefer this over adding a local wrapper or alias, because that would only hide the unclear names.

The same pattern appears in every sibling presenter (`UserPresenter`, `BillPresenter`, `ParkMapPresenter`, `PaymentPresenter` and others), so they all change together. `ApiObserver`, `HttpClient`, `ReadyListener` and the callers that build the request body still need a look to confirm their signatures agree with the new types. A test should check two things. First, `submitCard` accepts a `RequestBody`. Second, the `JsonObject` it receives reaches `onReady` unchanged.